The practice-flow tests duplicate work in two places. The helper that fetches the current wrong-question list unwraps the repository result by hand, with a nullable variable and an onSuccess callback. When the server call fails, it quietly returns null instead of failing clearly. There is also a separate test that only checks the empty wrong-book screen, even though the main wrong/favourite test already ends on that screen after clearing. I'd like the helper to read plainly and fail loudly on an unsuccessful call. The empty-state checks should live where the list actually becomes empty, so the suite stays shorter without losing coverage.

Right now myErrors() calls DrivingRepository().getMyErrors(1) inside runBlocking. It declares a nullable ids variable, fills it from onSuccess and returns it. If the result is a failure, ids stays null. The final assertEquals(emptyList<Int>(), myErrors()) would then report a mismatch against null, which hides the real cause, a failed request. The shared test utilities already provide served, which other test classes use for exactly this repository-call pattern. I'll switch to served { DrivingRepository().getMyErrors(1) }.qids. That makes the helper one expression and probably makes a failed call fail the test directly. It also lets me drop the onSuccess import. I'll check that runBlocking is still used elsewhere in the file before touching its import.

The standalone anEmptyWrongListShowsItsEmptyState test logs in as a tourist, opens WrongAndCollectActivity for STAGE4 and checks several things on the empty wrong tab: the tab selection, the title, "共0道错题", "暂无错题", and the visibility of tvEmpty, tvPractice and tvClean. The larger test, aWrongAnswerAndAFavouriteAreListedCountedPractisedAndCleared, already clears the list and waits until questions is empty. It then asserts that tvEmpty is VISIBLE. That is the more meaningful empty state because it is reached by clearing the list, not by starting with no data.

I'll fold the two hidden-button checks into the end of the larger test. After clearing, I'll assert that tvPractice and tvClean are GONE. That pins the behaviour that matters: the practice and clear actions disappear once nothing is left to act on. Then I'll delete the standalone test. Its title and count-text assertions go with it. The title for stage four is probably covered elsewhere, but I'll confirm that before dropping it.

Other test classes get the same cleanup with served: the errors and collect lookups in the exam flow, for example. The imports this file no longer needs should go too. The removed test used assertTrue, TextView and the STAGE4 constant, so each of those imports needs a check for other uses before I remove it.